In the confirm-order screen, a couple of names mislead the reader. The helper that inflates the header view is named like a setter, though it only builds and returns a view. The loops that reorder each company's coupon list use an opaque `model1` variable right next to the outer `model`. Rename these so the code says what it does, with no change in behaviour.

In ConfirmOrderActivity, the init code does `ll_head_container.addView(setTopView())`. But `setTopView` sets nothing. It inflates `R.layout.item_head_confirm_order` with a null root and returns the view. Right beside it is `ll_footer_container.addView(getFootView())`, so the two calls read inconsistently. I'll rename it to `getTopView` to match the footer helper and say what it returns.

The method is private, so the only caller I need to update is the one in the init code. I'll still search for any other reference in this class.

In the coupon-ordering loop, each `Company_product_list model` has its coupons split into two passes. The first pass adds coupons where `can_choose == 1` and counts them in `canChooseNum`. The second pass appends those with `can_choose == 0`. Calling the inner element `model1` while the outer one is `model` invites confusion, so I'll rename it to `couponModel` in both loops.

Both passes keep their exact conditions and order. Selectable coupons still come first. Coupons with any other `can_choose` value are still dropped, as they are today.

These edits change no behaviour, so no new test is needed. The build compiling is the check. A manual check of the screen would confirm the header still shows and coupon order is unchanged.